The channel list comparator returns 1 whenever two channels have equal c_no values, so ties are not ordered consistently. This breaks the comparator contract. Channels with the same number should keep their list order, so the channel_no indexes used for zapping stay predictable.

The comparator passed to Collections.sort returns 1 when the first c_no is greater than or equal to the second, and -1 otherwise. It never returns 0. For equal numbers this means compare(a, b) and compare(b, a) are both 1, which breaks the symmetry the sort relies on. The sort can then produce an arbitrary order for ties, or may even throw on inconsistent comparisons. Because channel_no is set to the sorted index afterwards, the zapping order for duplicate numbers is not reliable.

I'll return Integer.compare of the two parsed values. Ties then give 0, and since Collections.sort is stable, equal entries keep their original list order. A plain subtraction would also work but can overflow, so Integer.compare is the better choice. Integer.parseInt still throws on non-numeric c_no, and this change leaves that alone. I'll also update the method comment to describe the new tie behaviour. A test should sort channels with duplicate c_no values and check that their input order is kept.